The chat list has no way to draw one of its rooms. Its callers pass the character's image, name, time text, last message and the row's colours, plus a character id, and get nothing back. Each room should appear as a row, and a tap should report which character was picked.

StateHolderFactory already builds SearchedChatRoomItem, which takes an image URL, name, last chat, time, text and background colours, a badge, a grade image and an onAction callback. The chat list's callers use a different form. They pass an explicit Composer and a changed int, colours as packed longs, a nullable time string, a modifier, and a characterId that a tap should hand back through a generic onClick. Rather than write a second row layout, I wrap SearchedChatRoomItem inside U.callComposable, the same way the neighbouring helpers handle the explicit-composer form.

I convert both colour longs with Color(toULong()), as the other helpers do. Content colour becomes textColor and background colour becomes backgroundColor. I must not swap the order, because the parameters arrive in the opposite order from SearchedChatRoomItem's. A null timeText becomes an empty string. Badge and grade image stay null, since this row has neither. The caller's modifier goes on an enclosing Box, because SearchedChatRoomItem takes none. The action lambda ignores which action fired and just calls onClick(characterId), which may pass null. A test should check the colour mapping, the empty time text, and that a tap delivers the given id, including null.